Request classes pass the bare literal 1 as the HTTP method to their base request constructors. A reader has to know that 1 means POST in Volley. The call should state its intent explicitly, with no change in behavior. This makes the code easier to read and avoids mistakes when new requests are written.

ConfirmConnectionRequest calls its BaseRequest super constructor with a magic 1 as the method argument, then the URL built from getBaseUrl(context) plus "confirmConnection". That 1 is probably passed through to Volley, where Request.Method.POST is the constant with value 1. Replacing the literal with Request.Method.POST should therefore leave the wire behavior unchanged, but this is worth confirming against the Volley version in use. It also needs the com.android.volley.Request import. I'd rather not add a project-specific constant or a POST-only constructor overload, because the Volley constant is the standard name and the base classes probably already take a Volley method int.

The same literal sits in many sibling request classes. Those are GetCutOffRequest, ScheduleBagRequest, MobileLoginRequest, SrMappingRequest and others, spread over several base types such as UrlRequest, TmsApiRequest and BaseScanRequest. Each gets the identical substitution and import. I should check whether any class uses 1 to mean something other than POST, and whether an existing Request import would clash. Behavior stays identical, so a small test asserting that the built request's getMethod() equals Request.Method.POST is enough.